The withdrawal screen's submit task no longer fits the async task base class that LoadingDialogTask extends, so it doesn't compile and a withdrawal can't be requested. The screen should build again and keep sending the request in the background with the loading dialog.

In WithDrawActivity the withdrawal request is an anonymous LoadingDialogTask subclass. It overrides runInBackground to convert the yuan amount to cents and call the API for the chosen pay type. It is launched with start(). onPostExecute either handles the WithDrawInfo.WithDrawInfoType result or shows the "提现申请失败！" toast. The other activities that are being reworked all override doInBackground and use PoolAsyncTask, which suggests the task base classes now follow the standard AsyncTask naming. LoadingDialogTask probably no longer declares runInBackground or start(), so this override no longer matches anything.

I'll rename the override to doInBackground and launch the task with execute(). I won't change the body: the rounding, the payType branches and the result handling stay as they are. I could add runInBackground and start() back onto LoadingDialogTask instead. That would leave this screen out of step with the rest of the project, so I won't. I still need to check that LoadingDialogTask shows and dismisses its dialog around doInBackground and onPostExecute. A test should check that a withdrawal request still runs in the background, that the loading dialog appears during it, and that the failure toast shows when the result is bad.